The user journey's step-by-step animation cannot move forward, because the code driving it cannot read which journey steps changed or which one is currently shown. Make both readable from the journey state so each changed step animates in turn and the animation ends correctly.

In `UserJourneyState`, `visibleSteps` and `currentStepIndex` are private values computed in the class body. `visibleSteps` is empty when the previous and current missing-step counts match. `currentStepIndex` falls back from `animationIndexState` to 0 on progress and to `visibleSteps.lastIndex` otherwise. The `runNextStepAnimation` extension on `UserJourneyDelegateImpl` has to compare the current index with the visible steps to choose between the progress and idle phases. The only index it can write is `animationIndexState`, since `currentStepIndex` is not a constructor parameter that `copy` accepts. So I open both values for reading and keep them derived, rather than recomputing the step difference in the delegate and keeping two copies of that logic in step.

Because these are body properties, they stay out of `copy` and `equals`, which is what I want. Reaching the delegate's `mutableState` and use cases from the extension also means relaxing them from private to internal. Tests should pin down three cases: equal counts give an empty list and an index of -1 with a null `currentStep`; progress starts at 0; and an explicit `animationIndexState` overrides the fallback. The extension also probably needs a look to confirm it handles an index of -1.